The Robolectric tests still cast the result of findViewById to ViewGroup or RecyclerView. The generic findViewById in current Android APIs makes these casts redundant, and they clutter the code and raise lint warnings. The tests should read cleanly without changing what they check.

In AdNetworksTest, the ad container is found with findViewById(R.id.relativeLayoutAd), once from the activity returned by Host.start and once from MainActivity. Each time the result is cast to ViewGroup. The same pattern appears in ModListTest, where the RecyclerView lookup carries a cast. Because findViewById is generic and returns T extends View, the assignment target already fixes the type, so the explicit casts add nothing. I drop them where the result goes straight into a typed local variable.

I leave the inline casts alone, such as the TextView cast on getChildAt(0) and the RecyclerView cast on main.findViewById(R.id.recyclerView) used in a call chain. Without an assignment target, inference has nothing to work from, and getChildAt returns a plain View. The behaviour stays the same, so the existing assertions (the child count of 2 and the network name text) are the check, and they should still pass unchanged.